The option-text mapper in the question screen formats each answer option through an unclear helper, k.l.d.a, which we can't read or maintain. Options should show with their first letter capitalized using the device locale, for every option index, so the answers display consistently.

Right now OptionTextMapper.invoke sends the string through k.l.d.a(s) in every branch of its when on index, whether the index is 0, 1, 2 or anything else. The name says nothing about what it does, and it ties the file to a helper that is hard to follow. What the option text needs is plain: the first character capitalized. I'll use the standard library. replaceFirstChar titlecases the first character with Locale.getDefault() when it is lowercase and leaves any other first character as it is. An empty string passes through unchanged.

I'm keeping the four branches, each with the same expression, so the when structure stays as it is and a later per-index difference stays easy to add. Collapsing them into one is tempting, but that would change the shape of the code for no real gain right now.

A test should check, for every index, that "abc" becomes "Abc", that "Abc" stays the same, and that an empty string comes back empty. It should also confirm the callers in QuestionActivity still get the same mapped values. That activity is being reworked alongside this, with renamed bindings and ad fields.